Shape file headers for Z shape types, such as POLY_LINE_Z, put the Z range in the wrong place. The minimum and maximum Z land where readers expect the M range, and the real Z slots stay empty. Other tools therefore read a wrong Z extent. The Z range should sit in its own slots and the M range should be zero.

In the else branch of the header builder, the code zeroes bytes 68 up to but not including 83. It then writes arcBox.getMinZ() at offset 84 and getMaxZ() at offset 92. The shapefile header layout puts Zmin and Zmax at 68 and 76, and Mmin and Mmax at 84 and 92. So the Z values go into the M slots, and the Z slots are left as zeros. The loop bound of 83 also leaves byte 83 untouched, so that byte was never cleared.

The fix is to swap the roles. I write the Z doubles at 68 and 76 and zero the M range instead, from 84 up to 100, which covers all sixteen bytes of the two M doubles. I'm not inventing an M range, because nothing here supplies one, and zero is the usual "no measure" value in the header. The array is probably 100 bytes long, so the loop ends at the header's end. A test should build a Z-typed header from a box with distinct min and max Z. It should check that 68 and 76 decode to those values and that 84 and 92 decode to 0.0.